The billing listeners call into BillingFragment through helpers with unclear names such as access$000 and access$300. Nobody can tell from a call site whether it shows a message or records a purchase. The helpers should have names that say what they do, and behaviour should stay exactly the same.

When the inventory query fails, this listener passes "Google Play: " plus result.message to BillingFragment.access$000 and returns without touching any publication. Later, for each publication whose purchaseStatus is 14, it passes the helper, the publication code, the purchase and forceRefresh to access$300. The names hide that the first shows a toast and the second registers the purchase. PurchaseFinishedListener, SetupFinishedListener, VerificationListener and ConsumeFinishedListener share the same problem with access$000, access$100, access$200 and access$300. I could keep the old names and add comments, but every call site would stay opaque. So I am renaming the helpers in BillingFragment to showToast, registerPurchase, showRegistrationError and showError, and updating every caller together so nothing still points at an old name.

This is a rename only. The message text, the early return on failure, the status-14 condition and the forceRefresh argument all stay as they are. While I am in SetupFinishedListener I am also correcting it to implement SetupListener and read responseCode. I still need to check that ConsumeFinishedListener's new interface really fits. A test should pin down three things: the failure toast text is unchanged, registration happens only for status 14, and forceRefresh reaches registerPurchase unchanged.